Each test class repeats its own little helpers: reading the hero, reading a variable, starting a new game and waiting past the welcome event, placing the hero, moving to another map. The copies have drifted in what they wait for. I want one shared version so every suite starts a game the same way and fixes land in one place.

In MenuTest, openMenu calls GameDriver.newGame and then waits until variable 20 is 1 and the map interpreter has stopped running. ControlTest and SaveTest instead wait on system.isBlocking. MapTest, BattleTest and StoryScenesTest wait on all three conditions. So whether a test starts while an event is still running, or while the system is still blocking, depends on which file it lives in. Each file also defines the same private hero() reading players.get(0). I move hero, var, play, place and moveTo into GameDriver as statics and import them statically. play becomes the strictest wait, checking all three conditions, so no suite begins with input still locked.

MenuTest only needs hero and play. I delete its private hero(), and openMenu calls play() before pressing Enter twice. Its assertion that map().mode is 1 afterwards should still hold, though it only checks the menu mode, not that the stricter wait has no side effects. The other suites change the same way. SaveTest's goToMap and StoryScenesTest's toField wait on different conditions, so moveTo still needs a check that it covers both of their cases.